The audit activity's reject test is unreliable. It stops waiting as soon as the server records the application's status as "4", even if the app has not yet handled the reply. The test should wait until the user is told the audit was rejected, and only then check the stored results.

Right now the reject test calls Backend.await until status(id) equals "4", then asserts that applicantState("UIT006") is "4" too. The wait ends on a server-side write, not on anything the screen does. The request may still be in flight back to the activity, and the applicant's state is probably written as part of the same handling. So the follow-up assertion can race it, and the test never checks that the user saw anything. The same pattern is being removed elsewhere: tests are moving off conditions that only happen to hold at some point mid-flow.

I will wait on the toast instead, using ShadowToast.getTextOfLatestToast() equal to "审核拒绝". That toast should only appear once the app has the server's answer, so after it both states should be settled. Then I assert status(id) and applicantState are each "4". I could instead poll for both states together, but that still would not pin down that the user gets the rejection message. Robolectric probably clears toasts between tests, so a stale toast should not match. The only other change needed is the ShadowToast import.